When I hide a relation (such as a new 闺蜜 relation) from my relations list, the server records it as hidden, but my personal home page's relation row probably still displays it. Hidden relations should be left out of my home page, and the row should show its empty state when nothing visible remains.

Today the test myRelationsListAndHide covers the flow from my home page's relation row. The new 闺蜜 relation appears and is listed. Clicking iv_check hides it, and the server's self list then reports "status":0. The test stops there, so nothing checks that the home page honours that status afterwards. My guess is that the relation row keeps rendering every relation regardless of status. The fix is to filter hidden relations when the row is populated, not to delete them, because the server keeps them and the relations list still needs them.

The test should reopen PersonalHomePageActivity for me after the hide. With the only relation hidden, it should wait until tv_relationship_empty exists and is shown. That pins the empty-state branch. It also needs a fresh activity, so stale views from the first open don't pass by accident.